The location main screen's banner comes from the location's photo URL, but it should show the signed-in user's background image. There is also no way to refresh the banner once it is in the list: running the download again inserts a second banner at the top instead of updating the first. The image task also still works on the presenter state's old item list, but the screen's entries now live in the state's log entry list. We want the banner taken from the user's background image, a way to replace the existing banner in place, and the task kept on the current list.

Today RoomImageTask's default path, downloadLocationPhoto, calls locationRepository.downloadBitmapIfModified with state.location.photoUrl and a last-modified of 0L, so it always does a full download. It then takes the lock on state.items, inserts a LocationPhotoItemB at index 0 and posts LocationMainCallTask(view, 1) to the main looper. Case 1 holds the same lock for its whole loop over the type-2 room items, network downloads included, and posts PresenterTask(presenter, 5) once the lock is released. Any failure in the banner path is caught and printed.

The screen's entries now live in state.logEntries, so every reference here has to move from items to logEntries. That covers both the synchronized blocks and the iteration in case 1. If I miss one, the task locks and edits a list the screen no longer shows. The banner source also changes to state.user.backgroundImage. Refreshing is the missing piece. Reusing the default path would add a duplicate at position 0, so I'm adding a separate mode that downloads the same way but calls set(0, …) on logEntries under the same lock, then posts LocationActionRunnable(view, 5). I'm keeping it as its own method, not adding a flag to downloadLocationPhoto. That keeps the insert path unchanged, and the new branch is only a new case 3 in the switch.

Edge cases: set(0, …) assumes a banner is already first. If logEntries is empty, it throws IndexOutOfBoundsException, which the catch block only prints, so no refresh gets posted. If index 0 holds a room entry, it gets overwritten. Callers should only use the replace mode after the banner exists. The replace path builds a LocationPhotoItem while the insert path builds a LocationPhotoItemB. I still need to check that the adapter renders both the same way and that LocationActionRunnable's code 5 redraws the list. A null backgroundImage probably fails inside the repository and gets swallowed too.

Tests should check that the default mode prepends exactly one banner built from the user's background image. Replace mode should leave the list size unchanged and swap only position 0. Case 1 should now walk logEntries. An empty list in replace mode should leave the list untouched and not crash.